The paycard settings screens (the TCP settings dialog, USB device search, the bank-specific settings lists and the option item adapter) find their layouts, view ids and animations by looking up string names at run time. A typo or a renamed resource is therefore caught only when the screen opens: the lookup comes back empty and the screen misbehaves or crashes. We want these screens to refer to their resources in a way the build checks, so that missing or misspelled resources fail compilation. What users see and how the screens behave should stay exactly the same.

Right now TCPSettingsActivity gets every resource through res.get(this, name, type). That covers the buttonOk id used in onClick and onCreate, the editAddress and editPort ids, the paycard_tcp_settings layout, and the paycard_pull_in_from_right and paycard_hold animations passed to overridePendingTransition. Each of these resolves a string at run time. The comment in onClick says so directly: ids are looked up by name instead of through compiled R constants. The compiler never checks those names, and every call repeats a lookup whose answer never changes.

The fix is to import the application's generated R class, com.melrinia.cashdesk.mobile.R, and use R.id, R.layout and R.anim constants in place of the lookups. I could have kept res.get and gathered the names into string constants. That would remove the repeated literals but the names would still go unchecked, so it does not address the actual problem. The same conversion applies across the settings package: USBSearchActivity, the Galtatra, SberbankFPrintPay, Sberbank and general SettingsActivity screens, and OptionItemArrayAdapter, which currently picks one of several option-item layouts by name in getView. Some of those files also need to import DeviceSettings from com.obvonex.drivers.usb. While working in them I am fixing two small bugs. GaltatraSettingsActivity builds the device address from EXTRA_VID twice where the second part should be EXTRA_PID, and SettingsActivity should parse the nested settings with fromXML, not fromString. The leftover comment in onClick describes the old lookup, so it needs rewording or removing. Once no caller is left, the res helper itself may be unused; that still needs a look.

Behaviour in this activity must not change. The port field keeps its InputFilterMinMax(1, 65535) filter. Address and port are prefilled only when the intent carries extras, and otherwise keep the layout's defaults. The OK button returns EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_PORT with RESULT_OK. The one new requirement is that the module builds against that R class, so all the referenced names have to exist in its resources.

A test should open the activity with and without extras. It should check that the fields are prefilled only in the first case, that the port filter still rejects values outside 1 to 65535, and that pressing OK returns both extras with RESULT_OK.